In the live video screen, a link to another site loads directly inside the same WebView, next to the JavaScript bridge (YBK). Such pages should open in the separate web screen instead, while our own server's pages keep loading in place.

Right now the WebViewClient in LiveVideoFragment logs the URL in shouldOverrideUrlLoading and always returns false. So every navigation, including one to an outside host, stays in this WebView with the bridge attached. The fix belongs there. Urls.isServerUrl already gives the "is this ours" check, so I use it rather than comparing hosts by hand. For a URL that is not ours, I start YBK58WebViewActivity with the url extra and a FromType of 5, then return true. Server URLs still return false and load in place. I could block outside links outright, but users would lose them, so I open them elsewhere instead.

The test in LiveVideoFragmentTest should pin both branches. A room URL on our own host gives false. An outside URL gives true, and the next started activity carries that exact URL in its "url" extra.